The recent-apps list is read from and written to storage through object streams that are never closed. Each load or save leaks a stream and a file handle, and a save may not be fully flushed. The streams should be closed once reading or writing finishes.

The load method wraps an input stream in an ObjectInputStream, reads the ArrayList of HashMaps into mRecentApps, and never closes oin. The save method writes the list with an ObjectOutputStream and also leaves oout open. Any exception goes to printStackTrace. Because the streams stay open, the underlying file descriptors stay open until garbage collection. On the write side the object stream buffers its output, so data can stay unwritten, which risks a truncated file and a failed read later. Closing the object stream also closes the stream it wraps.

The smallest fix is to close oin right after readObject and oout right after writeObject, inside the existing try blocks. The catch-all handling stays as it is. A try-with-resources or a finally block would also close the streams when an exception is thrown. This fix leaves that path open, so that case probably still needs a look. A test should save a list, reload it, get back an equal list, and leave no open stream.